In the financing tab, the asset list grows every time a response arrives instead of being refreshed. One view shows 4 rows after the first response and 8 after the second. The other shows 4, then 12. Users see the same assets duplicated over and over. Each response should leave the list showing exactly the current set of four records, however many times data is loaded. The documentation comment on the asset list should also describe this behaviour.

Right now `defaultAssets` only accumulates. `initQueryDigitalCurrency` appends four parsed records to it, and according to the field comment only `tabFinancing1` ever clears it. In the first response handler, `itemViewModel` is cleared but `defaultAssets` is not. The rows are then rebuilt from the whole, growing list, giving 4 rows and then 8. The second handler clears neither list, so it appends both ways: 4 rows, then 12 once `defaultAssets` holds 8 records and all of them are added on top of the existing rows. The cause is shared state that nothing resets before it is repopulated.

My fix is to clear `defaultAssets` at the start of each `onNext`, before `initQueryDigitalCurrency` runs. In the second handler I also clear `itemViewModel`, matching what the first one already does. I could instead make `initQueryDigitalCurrency` clear the list itself, but it is described as appending, and `tabFinancing1` may rely on that. Keeping the reset in the handlers is the smaller change.

I also update the field comment and the inline comments to describe the new behaviour. I should check whether other readers of `defaultAssets` expect the accumulated contents. A test should fire the same response twice through each handler and assert that both lists hold exactly four entries each time.